On the recharge details screen, when the user loads more and the next page comes back empty, the list disappears and the "no data" message shows, even though records are already loaded. An empty page should keep the list visible. Only a list with no records at all should show "no data".

In responseData1, beans holds the records parsed from the latest response. After stopping the load-more and refresh states, the handler checks whether beans is null or empty. If so, it hides lv and shows tvNoData. That check only looks at the latest page. A load-more that returns nothing therefore blanks the screen, even though the adapter still holds earlier rows. Also, beans is probably a field that is only reassigned when parsing succeeds. A failed request could then leave the previous page in it, so the check would judge stale data.

I'll reset beans to null at the start of the handler so it only ever reflects this response. I'll also require adapter.getCount() to be zero before showing the empty state. I rely on the adapter's count rather than tracking pages because the adapter is what the user actually sees. A first load or refresh with no results should still show "no data". So I need to check that refresh clears the adapter before its count is read, and a test should cover both the empty load-more case and the empty first-load case.